In AggregationHtmlServiceImpl, the loop in findPrintData that fills placeholders in a code field's content uses the opaque names `s` and `o`. The small helper that collects organize-type field ids names its lambda parameter `date`, which suggests it handles date fields when it does not. These names make the placeholder-filling logic harder to follow and invite mistakes when someone edits it. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same placeholders are replaced with the same values or empty strings, and the same ids are collected.

Today findPrintData takes every placeholder match from the code content and strips its braces to get the lookup key. It then replaces the placeholder in the content with the entity's value when the key is present and the value is non-empty. Otherwise it replaces it with an empty string. The loop variable for the raw matched text is `s` and the looked-up value is `o`. That makes the three `content.replace(s, …)` calls and the `tempCode` derivation harder to read than they need to be, because the reader has to keep in mind that `s` is the braced placeholder and `tempCode` is the unbraced key. In the organize helper, the stream is filtered to fields whose type is "organize", yet the forEach parameter is called `date`. That reads like a copy from a date-handling routine and is misleading.

I'll rename `s` to `placeholder`, `o` to `value`, and the organize lambda parameter to `field`. Those names match what the surrounding comments already describe. I'm deliberately not touching anything else. I'm leaving the duplicated `dataEntity.get(tempCode)` call inside the replace, the repeated log message text, and the if/else shape as they are. Folding them would be a behavioural-looking edit mixed into a rename, and keeping this pure makes review trivial. All names are local to the loop body or lambda, so there are no callers or other files to update. I still need to check that neither `placeholder`, `value` nor `field` shadows an existing local in the enclosing method scope, or it won't compile.

No new test is strictly required since semantics don't change. An existing or quick test should confirm a few things: a `{date:+3}`-style placeholder is filled from the entity, a missing or empty key yields an empty string, and the organize helper still returns the field ids of organize-type fields only.